Our code imports the logging helpers under one-letter aliases: `logException` as `e` and `logDebug` as `d`. Calls like `e(t)` are hard to read and easy to mistake for a local variable, especially in `catch (t: Throwable)` blocks. Call sites should use the real, descriptive helper names instead.

In FetchStatesLambda the catch block calls `e(t)`, which is `logException` imported under the alias `e`. It then invokes the error callback on the calling thread and yields null. The same aliasing appears in ScheduledPostParser, FetchLanguageLambda, StandardSizesParser and CompaniesResponseHandler, which also aliases `logDebug` as `d`. Inside a catch block, a lone `e` reads like an exception variable rather than a logging call, and that is the readability problem.

The fix is to drop the alias from each import and call `logException` or `logDebug` directly. I won't rename the helpers themselves, because other code probably depends on those names. Behaviour doesn't change: the same function receives the same argument, and the null result and error callback stay as they are. Other files likely use the same aliases and still need a sweep. The build should fail if any file keeps calling `e(...)` or `d(...)` after its import changes, so compiling is the main check. Existing tests should pass unchanged.